The Robolectric job test classes each carry their own private copy of the same wait-for-condition helper. The copies have already drifted apart in their sleep interval. I want one shared version that every suite uses, so the polling behaviour stays consistent and is maintained in one place.

CpdJobsTest has a private waitFor, and so do SettingsNewsJobsTest, TurnTableJobsTest, XmlyJobsTest, LoginJobsTest, MyTabJobsTest and CallShowJobsTest. Each polls the condition for up to 20 seconds, idling the main looper 50 ms at a time, and asserts the condition at the end. Most copies sleep 50 ms per round, but XmlyJobsTest sleeps 20 ms and MyTabJobsTest sleeps 30 ms. That is copy-paste drift, not a deliberate choice.

I'll move the 50 ms variant to a top-level function in the base com.zalvebex.youyou package, import it in each suite, and delete the private copies. A common base class would be heavier, even though some suites also carry a private tap helper. The two faster pollers get a slightly coarser interval, but the 20 s bound and the per-round looper idle stay the same, so they should still pass. I also need to prune imports that go unused, such as TimeUnit here and assertTrue in MyTabJobsTest, and check whether ShadowLooper is still used in each file. No new test is needed; the existing suites passing is the check.